The Kotlin activities still use Java-style accessors on `Common`, like `isVman()`, as well as explicit getters and setters elsewhere. The wanted outcome is that Kotlin callers use idiomatic property access throughout, so the code compiles against the current `Common` API and reads consistently.

In this search screen, the Vman checks call `Common.isVman()` three times. One swaps the specific-search prompt to the audit-code wording, one swaps it to the auditor wording, and one relabels `tvInsp` and `tvAuditor`. Across the project, `Common` is probably exposed to Kotlin as properties now, since other screens are moving to `Common.isVman`, `Common.isVsn`, `Common.LOGOUT = ...`, `isPastAuditCalled`, and `isAuditStart`. The call form here either no longer matches or is just inconsistent. I'll switch to the property form `Common.isVman` and keep every branch, label and visibility change as it is.

This is a mechanical rename. I won't add a local cached flag or restructure the branches, because the checks read better inline, the same way the other screens do them. What I still need to check is that every remaining `isVman()`, `isVsn()`, `isQmip()` and `isProtoware()` call in the project is converted. A build should catch any I miss. A quick manual check that the Vman labels still appear under a Vman login would confirm the behaviour hasn't changed.